When the withdraw history page is detached and attached again, it rebuilds its view and fetches the history a second time, but each withdrawal then shows up twice. The earlier entries stay in the list and the new ones are added on top. The page should list each withdrawal exactly once, however often its view is recreated. A user who switches away from the history tab and comes back should see the same single entries, not a growing list of copies. A test should cover this reattach case.

On a status "1" response, WithdrawHistoryFragment reads the "withdraw" JSONArray and adds one HashMap per entry to withdrawList. That list is a field of the fragment, so it outlives the fragment's view. A detach followed by an attach keeps the same fragment instance but builds a new view, and that probably fires the request again. The second response then appends to the entries already in the list, and the adapter shows each withdrawal twice. The fix is to clear withdrawList just before the loop that fills it. Clearing inside the success branch means a fresh server answer fully replaces the old contents. Clearing earlier, in the view setup, would also work. I still prefer clearing next to the fill, because that one place covers any other path that re-runs the request.

The history test currently builds the activity inside its history() helper, so no test can get hold of the fragment to detach it. I'll change history() to take the WithdrawHistoryFragment and only wait until the page has settled, meaning either txt_no_withdraw is visible or the listview has an adapter. Each test then creates MainActivity and gets the page through PayoutFragmentTest.page. In listsWithdrawals, after the existing assertions, I detach and reattach the fragment with commitNow, wait on the new view, and assert that the adapter count is still 1. noneSaysSo keeps its behaviour and just builds the fragment inline.

The wait condition also passes if the new view still has the old adapter. It is worth checking that the new view has a fresh listview, so the assertion really checks the second fetch and not stale state.